The model classes in the content-based referral package, and several others across the app, mark their fields with annotations imported under unclear names (e.g.b.x.a and e.g.b.x.c_2). Nobody reading ContentBasedReferral can tell which JSON key a field maps to, or whether it is included when serialised, without first tracking down what those annotations are. The models should use Gson's own field annotations directly. Each field must keep its current JSON key, including irregular ones like "Product_name", "created_by" and "Id", and its current inclusion behaviour, so nothing on the wire changes.

In ContentBasedReferral, every field carries two annotations: a bare `@a` and `@c_2("key")` with the JSON key. Their names say nothing about what they do, but the pattern matches Gson's `@Expose` plus `@SerializedName`. Here every field has both annotations, and each key is passed explicitly. That matters because several keys don't follow a consistent naming style, for example "uid", "Product_name" and "created_by". I'm switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` and swapping each pair one for one, keeping every key string exactly as it is.

The same swap is needed in the sibling models. These are ContentBasedLinkrequest, FamilyDetail, QuestionaireSubmitDataResponse and probably more. A sweep is better than moving only this class, because partial adoption would leave two annotation vocabularies for the same purpose. I'm deliberately not normalising keys or types while doing this. ContentBasedReferral uses "Product_name" while the request uses "ProductName". The referral holds `uid` and `ContentBasedReferralTypeId` as Integer, but the request holds them as String. Those mismatches are what the server sends, and the class comments already warn about them. Renaming anything here would silently break deserialisation.

The main edge case concerns fields that currently carry only `c_2`, such as AssetType and MaximumPurchaseAmount in QuestionaireSubmitDataResponse. They must end up with only `@SerializedName` and no `@Expose`. If any Gson instance is built to exclude fields without `@Expose`, adding it would change what gets serialised. The comments there that mention "c_2" will be stale afterwards and probably need a look. A test should deserialise a sample payload with all fifteen ContentBasedReferral keys and check that every getter returns the right value, including the Integer fields. It should also serialise a fresh ContentBasedLinkrequest and check the exact key names and defaults, such as ControllerName "Users" and ActionName "ClientsBuyInvestment".